When a different user logs in on the same PrefManager instance, feature checks through isFeaturePermitted_v2 keep using the per-role permission map cached for the previous user's role. After a new login, feature permissions should follow the newly stored user's role, so nobody sees or loses features meant for another role.

Today isFeaturePermitted_v2 loads the per-role map from the update JSON the first time configForRole is null and then keeps it for the whole life of the instance. The method's own doc comment says changes to the stored role are not seen. setUserInfo writes the new session fields with commit(), so they are readable at once, but the cached map still belongs to the old role. A second login in the same process therefore answers feature checks with the wrong role's map.

The simplest fix is to set configForRole back to null at the end of setUserInfo, after the commit, so the next check reloads for the role now on disk. I am not reloading eagerly there. A lazy reset keeps the load in one place and costs nothing if no check follows. Changes to the update JSON itself are still not picked up, and I will reword the doc comment to say the map is kept per user until setUserInfo stores a new one. Logout or other paths that clear the role probably need a look too. A test should log in as one role, check a feature, call setUserInfo with another role, and assert that the answer follows the new role.